When a new book is named, the check for whether its recovery file name is already in use can miss a name that belongs to an open window. It compares raw path strings, so the same file written in a relative and in an absolute form counts as free. Meanwhile the folder cleanup compares absolute paths and treats it as in use. Both places should agree on what an open window's recovery file is, so that two books never end up sharing one recovery file.

There are two places in CbfFileManager that ask which .cbf files belong to open windows. The cleanup routine walks the workspace and adds each window's recovery file to the `used` list as `new File(...getCbfFile().getPath()).getAbsolutePath()`, then skips folder entries whose absolute path is on that list. `isTaken(name)` walks the same workspace, but it compares `cbf.getPath()` (built from `folder` and the name) with the window's `getCbfFile().getPath()` as plain strings. If one side is relative and the other absolute, or the two are built differently, the strings differ and `isTaken` reports the name as free. That matters most when the window's recovery file has not been written to disk yet, because then `cbf.exists()` cannot cover for the mismatch.

Rather than patch `isTaken` alone, I'll pull the workspace walk into one private helper that returns the absolute paths of the open windows' recovery files. The cleanup will start its `used` list from that helper and then add the pending paths as before. `isTaken` becomes `cbf.exists()` or the helper's list containing `cbf.getAbsolutePath()`. With one source, the two checks cannot drift apart again. The helper has to return a fresh mutable list, because the cleanup appends to it.

`getAbsolutePath` does not resolve `..`, symlinks or case differences, so those forms can still fail to match. That is the same as what cleanup already accepts, and I'm keeping that behaviour rather than switching to canonical paths, which can throw. A test should open a window whose recovery path is relative and not yet on disk, then check that `isTaken` on that name returns true. It should also check that cleanup still spares both open-window and pending files.